When I change a repair order's service date and time on the details screen and go back, the previous screen still shows the old date and time. The screen that opened the details should learn that the order was modified, so it can refresh and stay accurate.

Right now, after the user picks a date and then a time, the time is formatted as a 12-hour string with AM/PM and sent through requestToUpdateServiceCreateDateAndTime. On success, the callback only calls apiGetJobCardDetails, which reloads the details on this screen. Nothing tells the caller that anything changed. So whoever launched RepairOrderDetailsActivity probably gets a cancelled or default result and has no reason to reload its list.

The fix is to call setResult(RESULT_OK) in onSuccess before the reload. The single-expression onSuccess has to become a block body for that. I set it only on success, so a failed update, which still goes to showFailure, does not make the caller refresh for nothing. Other update paths in this activity may already set a result. That needs a look, and so does whether the launching screen reloads on RESULT_OK. A test should check two things: after a successful date/time update the activity finishes with RESULT_OK, and after a failure it does not.